The sleep timer dialog in the video player controls is built through calls and types with unclear single-letter names (an `f.a_2` builder, methods like `d()`, `a(...)`, `c()`, `f()`). Nobody can tell from reading it what the dialog shows or does. The same problem exists in the other screens that build material dialogs. I want the sleep timer dialog written against the dialog library's readable builder API. It should still have the light theme, the sleep timer title, the list of time options and a Cancel button that dismisses it. Picking an option should keep starting or stopping the timer exactly as it does today.

Today the sleep timer option builds a dialog through an `f.a_2` builder. It calls `d()`, then `a(R.string.sleep_timer)`, `a(timeArray)` and `a(new f.e(){...})` with an `a(int i)` selection handler, and chains `c()`. It then calls `f()` on the builder and afterwards registers `b(new f.j(){...})`, whose `onClick(f, b_2)` dismisses the dialog. The selection handler shows a toast with the picked entry, stores the index in `sleepTimerMode`, sets up the countdown and posts `updateSleepTimerTask` to `sleepTimerHandler`. None of those names say what they mean, so the dialog is hard to maintain.

I map each call onto the library's `MaterialDialog` API, using the same correspondence I apply in the other files that build these dialogs:
- `d()` becomes `theme(Theme.LIGHT)`.
- The three `a(...)` calls become `title`, `items` and `itemsCallback` with a `ListCallback` whose method is `onSelection(int)`.
- `c()` becomes `negativeText(android.R.string.cancel)`.
- `f()` becomes `show()`.
- `b(f.j)` becomes `onNegative` with a `SingleButtonCallback` taking `MaterialDialog` and `DialogAction`.

The imports switch from `b_2` and `f` to `DialogAction`, `MaterialDialog` and `Theme`. I leave the body of the selection handler untouched, so timer behaviour stays the same. I rename rather than redesign, to keep this a mechanical, reviewable translation.

I keep the existing statement order, with the negative callback still attached after `show()`. Whether a callback registered on the builder after `show()` actually reaches the displayed dialog still needs a look, both here and in the other screens that follow the same order. I should also confirm that the `ListCallback` signature I target matches the library version in the build.

A check should cover three things:
- Opening the sleep timer shows a light dialog with the sleep timer title and every entry of `timeArray`.
- Choosing an index sets `sleepTimerMode` to that index and shows the toast, and choosing 0 turns the timer off.
- Cancel closes the dialog without changing the mode.